The live-now item in the moment feed no longer builds. The live-room and user-detail navigation helpers now call their parameters liveId and id. Tapping the card should still open the live room, and tapping the author should still open their profile.

In ItemMomentLiveNowBinder, the click on the item root calls gotoLivePlayActivity with the named argument livePlayNo = item.liveId. The click on viewUserInfo calls gotoUserDetailActivity with userNo = item.authorId. Both clicks are throttled with throttleFirst at 1000 ms. The project is moving to liveId naming and nullable live ids, and it probably renamed those helper parameters to liveId and id. The old named arguments then stop resolving, so this file fails to compile.

The smallest fix is to keep the named-argument style and switch to the new names. The values passed stay item.liveId and item.authorId, and the throttling is untouched. I could drop the names and pass the values by position, but that breaks quietly if the helpers gain more leading parameters. I still need to check whether item.liveId is nullable now and whether the helper accepts null. Other callers of these two helpers probably need the same rename. A test should confirm the card and the author row still open the right screen with the same ids.